Stopping a video recording can leave the activity in a broken state. If the recorder fails to stop, for example when recording ends almost immediately, it is never released and the camera is never relocked. The same happens when an error occurs while recording is starting: the timer keeps running and the recorder is left behind. A surface change that arrives when no camera is open can also fail. After any of these failures the camera should be usable again, with no upload prompt offered for a recording that did not finish.

In the stop path, the code cancels mTimer, calls mRecorder.stop(), then releases the recorder, nulls it, relocks the camera and offers recordUpLoadPopup() when the stop was not a cancel. The existing comment admits the problem. If stop() throws, everything after it in that try block is skipped, so the recorder is never released and the camera stays unlocked. Only mRecording gets cleared. I want to wrap just stop() in its own catch for RuntimeException, which is probably what the framework throws when no valid data was recorded. The catch records that the stop failed and lets the release and relock run. Widening the outer catch would not be enough, because it would still skip the cleanup. The upload prompt also needs the success flag, because a failed stop probably leaves no usable file to upload.

The start path has a catch that only clears mRecording and shows errorPopup(). Here I cancel the timer too. If mRecorder exists, I release it, null it and relock mCamera when it is not null, which matches the stop path. I also make surfaceChanged return early when mCamera is null, as it already does for a null surface. A test should make stop() throw and check three things: release and lock still happen, and no upload popup appears. It should also force a start failure and check that the timer is cancelled and the recorder is released.